The annotation-generated subclass MessageSearchActivity_ has messy anonymous-class formatting. Blank lines sit inside the anonymous listener, Runnable and BackgroundExecutor.Task bodies, and closing braces are split from the call's closing parenthesis or trailing arguments. The class should read like ordinary hand-formatted Java so it is easier to review and diff, with no change in behaviour.

In MessageSearchActivity_, each anonymous class is laid out the same odd way. This covers the cancel button's View.OnClickListener, the Runnable posted by refreshView through handler_.post, the delayed Runnable in handleDelay, and the BackgroundExecutor.Task in search. Each has blank lines after the opening brace and before the closing brace. The closing brace then sits on its own line, and the closing parenthesis comes on the next line, together with ", 1000L" in handleDelay. The layout is only noise, but it makes the file hard to read and clutters diffs.

I plan to drop the inner blank lines and join the closing brace with the parenthesis and any trailing arguments, so handleDelay ends with "}, 1000L);". Every method body stays exactly as it is. The 1000L delay, the "" / 0 / "" Task arguments, and the uncaught-exception forwarding in search do not change. Since this is whitespace only, no new test is needed. It is enough that the project still compiles and the existing search and cancel paths still work. Other generated files are probably being reformatted the same way.